The popup menu bar measures and draws its top-level items with its own layout class. The click menu does the same with a different one, so the two applets style their items separately. Both should share one common renderer, so item sizing, highlight states and submenu arrows look and behave the same in both.

Today PopupMenuBar's layoutItems maps the top-level indices, then calls measure and render on a PopupLayout built in initLayout from originX and originY. Any exception is reported as error "1", and nothing is drawn when topCount is below 1. The base applet now keeps its layout as the shared renderer type. That type exposes measureItems and createFrameImages, not the old measure and render. So I am moving PopupMenuBar onto the sliding-popup renderer, SlideMenu, and ClickMenu onto its button counterpart, ButtonMenu. Patching the old layout classes would leave two separate drawing paths in place.

createFrameImages takes one more argument, a selected index. At layout time nothing is selected, so I pass -1. The early return, the error code and the setHorizontal call after clearStatusFlag all stay as they are. Whether PopupLayout has other callers still needs a look. A test should pin that itemBounds has one entry per top-level item, that itemImages is non-null so imagesReady turns true, and that the horizontal setting reaches the renderer.